The bounding-box code for the overhauled fence is hard to follow. Both the selection-box method and the collision-box method keep box edges in variables named f through f5, and the two methods do not even agree on what those names mean: in one, f3 is the east edge, in the other it is the north edge. Reviewing or changing the diagonal-connection logic means re-deriving which number is which every time. Please make the box coordinates readable and consistent across both methods, and drop needless noise, without changing any selection or collision shape the fence produces today.

The selection-box method starts from the actual state returned by func_176221_a and sets a centre post from 6/16 to 10/16 on both horizontal axes. It then pushes an edge out to 0 or 1 whenever a straight or diagonal neighbour on that side is connected, and calls func_149676_a with a fixed height of 0 to 1. The collision method builds up to two straight arm boxes at heightOfTopBeam. After each arm it resets the axis it just widened back to the core, so the next box does not inherit it. Diagonal connections become a walk of small squares, and a core box is added only if no arm was added.

The trouble is naming. In the selection method f2 is min X, f3 is max X, f4 is min Z and f5 is max Z, so the call reads func_149676_a(f2, f, f4, f3, f1, f5). In the collision method f3 is min Z and f4 is max X, so the calls read func_149676_a(f2, f, f3, f4, f1, f5). Both work out to (minX, 0, minZ, maxX, top, maxZ), but the same name means different edges in adjacent methods. That is exactly the kind of thing that causes a bug on the next edit. f and f1 are also only the constant floor and top, and they hide the fact that the top differs between the two methods: 1 for selection, heightOfTopBeam for collision.

I will rename the edges to minX, maxX, minZ and maxZ in both methods. f and f1 go away, and I pass 0 and the top value (1 or heightOfTopBeam) directly at each func_149676_a call, including the calls in the diagonal walk. I considered keeping named locals for the floor and top. The literal 0 and the existing heightOfTopBeam constant already say what they are, so an extra local adds nothing. I am not pulling the edges into a small box object or a helper either. The goal is a pure rename with no change in behaviour, and a new type would widen the change for little gain.

The explicit (float) casts on vec.func_177958_n() and vec.func_177952_p() in startX and startZ can go. Multiplying by 0.5F already promotes the int to float, so the results are identical. The neighbouring lines for startPerStepX and thicknessX already rely on that promotion without a cast, so this also makes them consistent.

The care point is the mapping at each call site. In the selection method the old f4 and f5 become minZ and maxZ. The conditions must therefore read: north (n, ne, nw) sets minZ to 0, east sets maxX to 1, south sets maxZ to 1, and west sets minX to 0. In the collision method the reset after the north-south arm must restore minZ and maxZ. The reset after the east-west arm must restore minX and maxX. The core block must still set all four before its call. The coreCovered and makeBounds flow stays as it is, and nothing outside these two methods needs to change.

A test should pin the shapes so they match before and after. For an isolated post, a post connected only north, one connected east and west, and one connected only to a diagonal such as northeast, it should check the selection box bounds. For the same cases it should check the list of collision boxes added. The diagonal case matters most, because the walked squares read the floor and top values and use heightOfTopBeam as the top.